In this page setup layout, the printer selection and page size controls in the first column stretch to the full row height, because the row layout gives every column the same height. The orientation and margins panels next to them are taller, so the printer and page size controls get blown up with empty space. They should keep their natural heights at the top of the column, while orientation and margins still fill the height.

Today initializeContents builds theFirstPanel as a BorderLayout with a gap of 7. The printer selection goes above the page size, which sits in CENTER. theFirstPanel is then added straight to a FullHeightRowLayout, and that layout probably sizes every child to the row height. The row height comes from the tallest column, likely the orientation or margins panel. So the extra height goes to the page size component in CENTER and stretches it. I want only the orientation and margins columns to take the full height. The first column should stay full height as a slot, but its contents should not grow.

I can do this without changing FullHeightRowLayout, which other panels probably share. I wrap theFirstPanel in a new BorderLayout panel, theFirstColumnPanel, and put theFirstPanel in NORTH. NORTH keeps its preferred height and the leftover space stays empty below it. The width still follows the column, since NORTH stretches horizontally. The javadoc needs to describe this. A test should check that the page size component's height equals its preferred height when the margins panel is taller. It should also check that the orientation and margins components still get the full row height.